On Android 14 and newer, opening the WeChat Pay reward screen can crash. The reason is that its dynamically registered broadcast receiver for the "WXPAY_FINISH" action does not declare whether it is exported. The screen should register cleanly on new Android versions and keep working on older ones.

Right now registerBroadCast in WXPayRewardActivity builds an IntentFilter for "WXPAY_FINISH" and calls the two-argument registerReceiver with mBroadCastReceiver. Apps targeting Android 14 must pass an export flag when registering a receiver at runtime, or the call throws. The export flags only exist from API 33 (TIRAMISU). "WXPAY_FINISH" looks like an in-app signal, probably sent by the app's own WeChat pay callback, so RECEIVER_NOT_EXPORTED fits.

I'll add a Build.VERSION.SDK_INT check. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED; below that I keep the current call. ContextCompat.registerReceiver from AndroidX would also work, but only if that library version is already a dependency, and a plain version check needs nothing new. Before relying on the not-exported flag, I need to confirm that the sender of "WXPAY_FINISH" lives inside this app. If a separate package sends it, the receiver would have to be exported instead.

To test, run on an API 34 device and confirm that opening the activity no longer crashes and that a "WXPAY_FINISH" broadcast from the app still reaches MyBroadcastReceiver. Then do the same check on a pre-33 device.